The GratitudeEntry serializer is written against helper types and calls with unclear names (`z80`, `g31.r`, `h31.i`, `mr1.T`, a one-argument `z(descriptor)`, and `l(boolean, String)`), imported from a package called `unnamed`. Nobody can tell what these do without tracing them, and they do not line up with the kotlinx.serialization API the serializer is meant to implement.

It should be written against the real kotlinx.serialization and Kotlin runtime API. Its behaviour must stay the same: `date` is required, and the three entry texts are optional and left out when empty. The sibling serializers need the same treatment.

The serializer builds a four-element descriptor: `date` at index 0, which is required, then `entry1`, `entry2` and `entry3` at indices 1 to 3, which are optional. On decode it builds a `seen` bitmask and stops when bit 0 is missing. On encode it always writes `date` and writes each entry only if some check passes or the text is not `""`.

Several library touchpoints go through an unclear name. `l(false, "date")` registers an element with the flag first. `mr1.T(seen, 1, descriptor)` reports a missing field. `g31.r` is the empty type-parameter array. `h31.i` compares strings. `@z80` marks the class.

The real problem is that none of this reads as kotlinx.serialization, so it cannot be checked against the library contract. That is worth doing here because one call looks wrong. `compositeEncoder.z(descriptor)` takes only the descriptor. The library's "should I encode this default?" question is asked per element, as `shouldEncodeElementDefault(descriptor, index)`. With a descriptor-only call, all three entry checks ask the same question and ignore which element is being written. I map each call to its library counterpart and pass the element index the code is about to write: 1, 2 and 3. That index must match the `encodeStringElement` index in the same branch.

The other calls map directly. The descriptor registration becomes `addElement(name, isOptional)`. I have to swap the argument order, because the old call put the boolean first, and each element must keep the same flag. `date` stays `false` and the three entries stay `true`, because the decode mask of 1 depends on exactly that. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`. I keep the trailing `throw null`, since the compiler does not know that call never returns. `g31.r` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `h31.i` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality of the `""` default check. The annotation becomes `@Serializable`. The interfaces and descriptor types move to their `kotlinx.serialization`, `.encoding`, `.descriptors` and `.internal` packages.

I could keep the `unnamed` helpers and just add comments, but that leaves the per-element default question unfixed and the imports misleading. Rewriting the calls is the same amount of work and makes them checkable. I am leaving `LongSerializer` and `StringSerializer` on their current imports for now. Whether they should come from `kotlinx.serialization.internal` as well still needs a look. `Habit$$serializer`, `HabitLog$$serializer` and `Expense$$serializer` follow the same pattern, so I apply the same mapping to them. For `HabitLog`, `id` is the optional element at index 0, so its default check uses index 0.

Tests should pin down four things.

- **Round trip:** encoding and then decoding a `GratitudeEntry` with all fields set gives equal values.
- **Empty entries skipped:** with defaults not encoded, an entry with empty `entry2` produces output without `entry2` and still decodes to `""`.
- **Empty entries written:** with default encoding turned on, all four fields appear.
- **Missing date:** input that has all three entries but no `date` gives `seen` = 14. That fails the mask check and must raise the library's missing-field exception, not some other error.

A descriptor test should assert the element names, their order at indices 0 to 3, and that `isElementOptional` is false only for index 0. That catches a swapped `addElement` argument.